In FlushWhileAppRunning.sendData, the parsed upload endpoint sits in a local named fileUri, even though this method sends a raw byte array and no file is involved. The misleading name makes the code harder to follow. The variable should be named for what it is, the target URL.

Right now sendData reads the URL string from getInputData() under AnalyticsBridge.UrlDataKey and parses it into a Uri called fileUri. It then uses that Uri twice: in the debug log message and to build the java.net.URL that opens the HttpsURLConnection. The payload is a byte array with an md5 hash, so "file" in the name is wrong. The name probably came along from the file-upload path in FlushWhileAppClosed.uploadFile, where the same local has the same name.

I'll rename it to plain uri in both methods so the two workers stay consistent. There, a file is uploaded, but the Uri still points at the endpoint, not at the file, so uri fits both. This is a pure rename with no change in behaviour. The log text, the URL construction and the connection setup through ConnectionSetup.configureConnection all stay as they are. No new test is needed beyond checking that both workers still compile and log the same output.